The two-decimal `multipleTwoToDouble` helpers give wrong results for some ordinary prices. The double arguments carry binary representation error into the multiplication, and because the result is truncated, a value like 0.29 × 100 can come out one cent short. Prices should multiply as the decimals they look like.

Both `multipleTwoToDouble(double, String)` and `multipleTwoToDouble(double, double)` build their double operands with `new BigDecimal(double)`. That constructor keeps the exact binary expansion, so 0.29 becomes something like 0.28999999999999998… The product is then cut with `setScale(2, ROUND_DOWN)`, and the tiny deficit drops a whole cent. The truncation is deliberate, and the existing comment keeps it, so I leave the rounding mode alone. The fix is at the input. `BigDecimal.valueOf(double)` goes through `Double.toString`, which yields the shortest decimal that round-trips, so 0.29 stays 0.29. The String argument already goes through `new BigDecimal(String)` and needs no change.

Other helpers in the class may still use `new BigDecimal(double)` and are probably worth a look. Tests should pin down cases like 0.29 × "100" and 0.29 × 100.0 giving 29.0, plus a value with a real third decimal that should still be truncated.